When a chat screen closes, it stays registered for incoming IM messages and keeps its held listener, so it can leak and keep getting callbacks. Also, a valid VoIP call response wrongly shows the "信息有误" error toast. Both should be fixed.

The activity registers itself with IMMessageManager as an IM message listener. Since there is no onDestroy override, it never unregisters. The singleton probably keeps a reference to the destroyed activity and may still call back into a dead UI. ListenerHolder also keeps whatever listener was stored for this screen. I'll override onDestroy to call removeOnIMMessageListener(this) and ListenerHolder.clearListener() before super.onDestroy(). I still need to check that clearListener doesn't clear a listener that another live screen relies on.

In the VoIP callback, msgSenderView.voipView is re-enabled. Then, when the object is a JSON object and the action is "task_voip_call", the branch is empty, so execution falls through to ToastUtil.show("信息有误") even on success. Returning from that branch keeps the success path quiet. Non-JSON or other actions still show the toast. Tests should check that no error toast appears on a valid task_voip_call response, and that the listener count drops after the activity is destroyed.